The shared helpers for null-safe equality, collection conversion, failed-result wrapping, the empty-list constant and error raising live under several overlapping names. The inbox manager, the web event dispatcher and the main chrome client each call a different set of them for the same jobs. That makes the URL checks and the JSON loading harder to read and compare across files. I want one consistent set of helper names used everywhere, starting with the inbox code. Inbox behaviour must stay exactly the same: saving, loading, marking as read, and the https/allowed-host link filtering.

In the inbox manager, the save path reads the stored "messages" string and writes only when ObjectUtil.equal says it differs from the new text. Elsewhere the same class checks URLs with ObjectUtil.equal on the scheme. It turns iterables into collections with Iterables.toCollection, wraps JSON parse failures in a Failure value and returns EmptyList.INSTANCE when parsing fails. A missing update value is reported through Checks.fail. None of this is wrong on its own. The problem is that the dispatcher uses Strings.isEqual for the same comparison, and the chrome client uses ObjectUtil.equal and ObjectUtil.throwUninitialized. The same job ends up with two or three spellings depending on the file.

The project is settling on one family of helpers. Strings handles equality and uninitialized-property errors. CollectionUtils covers toCollection and listOf. FailureResult is the wrapper for a caught throwable, read back through ResultUtils.exceptionOrNull. UnitValue.INSTANCE is the unit value, EmptyItems.INSTANCE the shared empty list, and Errors.fail raises errors. I want this file on that set as well. I am renaming call sites only, not adding wrappers or aliases. Keeping the old names as forwarding shims would leave two ways to say the same thing, which is the problem I am trying to remove.

The main risk is a quiet change in meaning, so each replacement has to match the old one exactly. Strings.areEqual must stay null-safe. The save path can hand it a null stored value, and the comment there relies on null never matching the new text, so the first save always writes. The URL checks can pass a null scheme, and that must simply compare false. In loadMessages, the instanceof test has to name the same type the catch block builds. If one side said Failure and the other FailureResult, a parse error would fall into the JSONArray cast. EmptyItems.INSTANCE should probably keep the behaviour of the old empty list, so callers that iterate it or check its size see nothing new. CollectionUtils.toCollection feeds both the ArrayList copy in the mark-read path and MapUtils.mapCapacity. Its size result must match the old helper, or the LinkedHashMap starting size could shift. The floor of 16 is unaffected either way. Errors.fail presumably still throws on "Empty values", and I need to confirm that before relying on it.

The URL filtering keeps its exact shape. The scheme must be "https", the host must pass DomainMatcher against AllowedHosts.HOSTS, getPort() must equal -1 and user info must be null. The 50-entry scan cap and the trimming of the URL string before parsing are untouched.

Other files move in step. The dispatcher switches to Strings.areEqual, AllowedHosts.HOSTS, CollectionUtils.listOf, UriUtil.parse, UnitValue.INSTANCE, FailureResult and ResultUtils.exceptionOrNull. The chrome client uses Strings.throwUninitializedProperty, StringExtensionsKt.isBlank and UriUtil.parse. The main activity's imports need tidying to match. Once nothing refers to the retired names any more, they probably can be dropped, but I'll check for stragglers first.

Tests should pin down the current behaviour:
- Saving identical text twice writes once.
- A first save with nothing stored writes.
- Malformed or empty stored JSON loads as an empty list.
- Links that are http, on a disallowed host, on an explicit port or carrying user info come back with a null url.
- A valid https allowed-host link is kept.
- Marking a message read still flips only that entry.